Two problems in the main sliding-tabs screen. Sharing a sticker opens file streams that are never closed. When reading or converting the image fails, the error is only printed and the share goes ahead anyway, probably with no usable image. Separately, the Settings, Downloaded Packs and About buttons are meant to open their screens as a fresh task with the stack above cleared, but those flags currently do nothing. The share should clean up after itself and stop quietly when the image can't be prepared. The navigation buttons should actually open their screens with the intended flags.

The share path has two branches. In one, the sticker file is opened with a FileInputStream, decoded into a Bitmap, and drawn onto a new bitmap that sometimes gets a background; getImageUri then produces the Uri. In the other, a non-png file is decoded and compressed to a PNG copy through a FileOutputStream, and the copy's file Uri is used. Neither branch ever closes its streams. Both catch only FileNotFoundException, print the trace, and fall through to the rest of the method. So when the file is missing, imageUri is probably never assigned, yet the share carries on.

I'll close the input stream right after decodeStream in the first branch. The bitmap is fully decoded by then, so nothing later needs the stream. In the conversion branch, I'll close both streams once compress has written the PNG and before building the Uri. Calling close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and the now-unused import can go.

Inside each catch I'll return after printing the trace. When the image can't be read or written, there's nothing sensible to share, and stopping is better than handing a messenger an empty or stale Uri. I still need to check what follows the if/else in this method, so that returning early doesn't skip cleanup the method relies on. The branch that uses the original file directly doesn't open any stream and stays as it is.

The navigation bug is an ordering mistake. Each of the three click listeners builds an Intent, calls startActivity, then calls addFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then finishes the activity. The intent has already been dispatched when the flags are set, so they never apply. The fix is to set the flags first and call startActivity after, keeping the SOURCE extra on the DownloadedPacks intent and the finish() call where they are. There's no need to restructure the listeners; the same reordering applies in all three places.

For tests, I want to pin down four things. Tapping each of the three buttons should start the expected activity class, and the started intent should carry both NEW_TASK and CLEAR_TOP. The DownloadedPacks intent should still carry SOURCE set to MAIN_PAGE. Sharing a sticker whose file doesn't exist should start no share activity. A normal share of a png and a non-png should still produce a Uri, and for the non-png case the converted PNG file should exist afterwards.